The static inflate overloads in DialogOrderBinding, and the same pattern in the other binding classes, ask DataBindingUtil for a plain ViewDataBinding and then cast it. Each method should get its concrete binding type straight from the typed call, with no cast.

Today both DialogOrderBinding.inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.dialog_order. One passes root and attachToRoot. The other passes null and false. Each then casts the result to DialogOrderBinding. DataBindingUtil.inflate is probably generic in its return type, so this is roundabout. I can give DialogOrderBinding as the type argument and drop the cast. I could also leave out the type argument and let the return type infer it. I prefer keeping an explicit witness because it matches the existing style and reads clearly.

Behaviour should not change. Because of erasure, the compiler probably still adds a checked cast at the return. So if dialog_order ever mapped to another binding class, this would still fail with a ClassCastException, just as it does now. The same edit applies to ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, ActMyschoolBinding and the other binding classes with this pattern. A test should check that both overloads return a DialogOrderBinding instance for dialog_order.